Deleting a reply builds the delete task with a row index looked up at tap time, then attaches the reply afterwards through a field. That index can go stale while the request runs. The task should be tied to the reply it deletes, nothing else.

Right now the remove handler calls postList.indexOf(reply) and passes that number into the DeleteReplyTask constructor along with the dialog. It then assigns task.item = reply by hand before calling execute with the "Elder/Replys/" URL. So the task carries two handles on the same row. One is an index frozen when remove is tapped, which could be stale by the time the response comes back or -1 if the reply is missing. The other is a field set after construction. The comment above the call already says the task removes that reply on success, so the reply object is the handle that matters.

I will have the constructor take the Reply and the dialog, and drop the position field entirely. This is better than recomputing the index later, because the reply object stays correct whatever happens to the list. Before removing the field I need to confirm that nothing in onPostExecute or elsewhere still reads position. The same pattern exists in CommentReplyAdapter and in the Comment activity's DeleteCommentTask, so I am changing those the same way. A test should delete a reply after the list has shifted and check that exactly that reply is removed, and that a failed request leaves the list untouched.